ChatInputListener currently forces every implementer to write out all seventeen callbacks, covering the input bar's text, emoji, attachment, recording, location and contact events and ChatActivity's picker results. Screens like the write-status fragment use only a few of them, so they fill up with empty method bodies and break whenever the interface gains a callback. Every callback should become optional, so an implementer overrides only the events it cares about and the rest are ignored without boilerplate.

Right now ChatInputListener is a plain interface of seventeen abstract methods. Eight of them come from the input bar: onTextSubmit, onEmojiSelect, onAttachmentSelected, onRecordingSent, onMultiAttach, onUriSelected, onLocationSelect and onContactShare. Nine of them are picker results that ChatActivity hands back, from onFileUriPicked through onVideoPicked. Every implementer has to supply all seventeen. WriteStatusFragment implements the interface and cares about only a handful. It is also carrying stray empty methods such as onSendText, onSendFile, onSendVoice and onInputStateChanged, still marked @Override, which no longer match anything on this interface.

I'm turning every method into a default method with an empty body. Each signature stays exactly as it is, so existing overrides keep compiling. An empty body is the right fallback because every callback returns void and "ignore the event" is what the hand-written stubs do today. I could have added an abstract adapter class instead, but the fragments already extend Fragment and can't take a second superclass, so defaults are the only option that leaves their class hierarchy alone. Whether other implementers probably can now drop their own stub overrides is something I still need to check.

Along with this, WriteStatusFragment loses the @Override on the stale onSend* and onInputStateChanged stubs, and its old onSendModel becomes an override of onAttachmentSelected, since that is the matching callback. Nearby call sites get renamed at the same time, such as getMochaContacts and uploadSocialImages. A test should check that a class implementing the interface with no overrides compiles and takes every callback without throwing, and that an overridden callback, such as onAttachmentSelected in WriteStatusFragment, still gets invoked.